The home-screen tests, this Bluetooth home test among them, open screens through a home-specific helper, while the shared screen helpers already exist for the same job. This leaves two ways to start an activity. Screen tests should use the one shared set of helpers so they stay consistent and easier to maintain.

Right now BTHomeActivityTest opens BTHomeActivity by calling HomeSupport.open and passing the Intent and the class. Everything else in the test, such as Screens.waitFor, already goes through Screens. The same pattern shows up in the repair, messages and instrument-list tests. They use HomeSupport.open, waitForRows, started, follow and click where Screens has, or is getting, start, waitForAtLeast, started, next and click. I am moving every caller across, so I switch this one to Screens.start(BTHomeActivity.class, intent). Note that the argument order flips: the class comes first. Once this is done the HomeSupport import is unused here and goes away.

I keep the Intent exactly as it is so the activity starts the same way. Screens.start has to bring the activity up to the same lifecycle state HomeSupport.open did. If it doesn't, the wait on tv_bt_state reading 蓝牙已开启 could stall, so that behaviour still needs a look. HomeSupport.clickRow still has callers in other tests, so HomeSupport can't be deleted outright. Its open and waitForRows can probably be removed once nothing calls them. The existing test is enough to confirm the screen still opens and reaches the Bluetooth-on state.